Once a group chat is open, there is no way to reach the group's QR code from it. Tapping the chat's title should open the group's QR code screen, with the group's avatar, name, description and QR code address. This lets members share the group from inside the chat.

Today ChatActivity asks chatgroup/info for the group's gid only in the red-packet path. It does that through an inline retrofit callback on getGroupInfo(toUserUid) that calls sendRedPacket with the gid. The title view tv_title has no click handler, so in a group chat nothing leads to GroupQrCodeActivity. The comment I am adding records that the group list used to open it. The QR code screen needs the group's cover, name, desc and qrcode from the same GroupDetailData. So rather than copy the callback, I pull it into a small helper that takes a Consumer of that data. Both the red packet and the title click then go through it. The title listener acts only when chatType is 2, so one-to-one chats are left alone. A failed or empty response does nothing, as it already does for red packets.

The group test should click tv_title in the group chat, then await the started activity, since the info call is asynchronous. It should check that the activity is GroupQrCodeActivity and that the qrcode_url extra contains "chatgroup/qrcode?gid=".